On the Live tab, pressing back from a live room does not put focus back on the room card I opened. It should, the same way a back-return works on the other video tabs. Otherwise a TV remote user loses their place in the grid every time they leave a room.

Today LiveTabGrid renders VideoCardGrid with no section around it. The click handler passes video.bvid, the room id text, as the key for returning. A back-return restores focus by matching a card key, and that id text probably does not match the key the grid gives each card, which is videoItemKey(video, index). Nothing here marks this grid as the Live tab's Grid region either, so the return has no region to search. I'll pass videoItemKey(video, index) as the key. I'll wrap the grid in TabSection for AppTopLevelTab.LIVE, using the focusCoordinator and useSidebar already in scope. I'll also provide the existing gridFocusState through LocalSectionGrid, since VideoCardGrid will take its focusController default from that local.

The search results get the same local, each with its own FocusController. In FocusNavigator, focusCallback has to be set before setPending, because a region can focus the card at once. HomeContent has to keep the scene as BackReturn while returning, and must not override it from enterReason. A test should open a live room from a lower row, press back, and check that focus lands on that exact card and that the restore callback fires.